Screen transition handling is split across several copies of a singleton called ScreenNavigator. Activities and fragments import it from different packages (helper.navigation, ui.navigation and h.f), so similar screens depend on different classes for the same job. I want every screen, starting with the account balance screen and its neighbours, to use one transition helper from the view navigation package. Screen behaviour must not change: close, back, web view and next-screen transitions should work exactly as they do now.

Today AccountBalanceActivity calls ScreenNavigator.getInstance() from helper.navigation in four places. The close handler and the back key in onKeyDown call onClosed after finish(). onWebViewOpened follows the payment method screen launch, and onScreenOpened follows the start of AccountLinkReleaseConfirmActivity. Other screens import the same class name from ui.navigation and h.f. So the code depends on several navigator copies, and a fix to one copy can miss screens that use another.

I'll point every caller at ActivityStack in view.navigation. Each call site keeps its method name: onClosed, onScreenOpened, onWebViewOpened, onReturned, animateClose, animateBack, animateModalOpen, applyTransition, startFlow and resumeFlow. So ActivityStack must provide all of them with matching behaviour. I also keep each call where it is relative to finish() and startActivity(). The comments depend on that order, for example the close button and back key both reporting after finish(), and onKeyDown still returning false. I could just move ScreenNavigator, or leave forwarding stubs in the old packages. Stubs would keep the duplicate entry points alive, so I'd rather update all callers in one go.

This touches every file that imports any of the old ScreenNavigator packages, not only the files I'm editing. Any caller I miss either fails to compile or silently keeps using the old copy. I still need to search the project for remaining references and decide what happens to the old classes. A test should check that each screen still makes the same transition call at the same point: after finish() on close and back, after startActivity on forward navigation. It should also check that the back key handling still returns false.